The cloud storage download list adapter does not build. It refers to resource holder classes and a colour and drawable helper that the project cannot resolve. The fold and unfold override in the group view holder also names a RecyclerView type whose meaning is unclear and which does not match the base interface. The group model it binds does not expose its date or act as an expandable group node either. I want the adapter to compile against the app's real generated resources and standard AndroidX helpers, with the group and child rows looking and behaving exactly as they do now.

Right now the adapter gets every resource through a set of holder classes: LayoutRes for the two row layouts, StringRes for labels, ColorRes and DrawableRes for styling, and IdRes for view lookups. Colours and drawables are then resolved through compat.ResourceUtils. None of these resolve in this module, so the class fails to compile. That blocks the download list. The cause is one resource access pattern that doesn't exist here, so the fix is just as uniform.

I'm switching every reference to the module's generated R, com.melsaro.ipc.R: R.layout, R.string, R.color, R.drawable and R.id. Colour and drawable lookups will go through androidx.core.content.ContextCompat. I'm keeping every resource name the same, including text_accent, theme_color, thumbnail_background, thumbnail_default, checked and unchecked, and the two download placeholder images, so the rendering should not change. Each name still needs checking against the R of that package. I considered writing a local replacement for ResourceUtils, but ContextCompat.getColor and getDrawable are the standard calls with the same signatures, so a wrapper adds nothing.

The group view holder overrides onFoldUnfold with a parameter typed as RecyclerView.g_2. It's unclear what that type is, and it does not match ListNodeInterface's callback. The parameter should be RecyclerView.ViewHolder. The body stays empty, because folding has no visual effect on these headers.

The adapter relies on two things about CloudStorageRecordGroupInfo. It calls group.getDate() to detect the unknown-date group, and it passes groups in as ListNodeInterface.GroupNode. So that class has to implement GroupNode. getChildCount will return the size of the item list, and isExpandable will return true. BaseGroupInfo also needs a public getter for its stored date. The view model that feeds this list also needs compile fixes around nullability. The cached thumbnail lookup becomes nullable. The channel lookup is asserted non-null. A missing cloud items list is treated as empty. The isDepositFromOthers and getExtraNeedCover values become explicit getter calls. The album save goes through localAlbumSaveFile. Non-video items download through downloadCollectionCloudThumb. The onChildClick and long-press paths should be looked at once more after that.

There are a few edge cases. ContextCompat.getDrawable can return null. getPlaceholderDrawable already handles that: its instanceof BitmapDrawable check fails on null, so callers get null and skip setBitmap. The unknown-date comparison still uses the localized cloud_storage_record_unknown string, so it only works if the group's date was built from that same string in the same locale. That behaviour stays as it is. The thumbnail background still splits on fisheye, dual stitching, 4:3-only, vertical and corridor devices. Those use the rounded shape from thumbnail_background, and everything else uses the thumbnail_default drawable.

For tests, the main check is that the module compiles. Beyond that, a binding test should confirm a few things. A group whose date equals the unknown-record string shows the select-all label in text_accent. Other groups show cancel-all or download-all in theme_color, depending on hasItemDownloading. In a child row, status 0 shows the error message in text_accent, and other statuses show the size in text_secondary. The check box uses checked or unchecked to match isChecked, both on full bind and on the CHECK_PAYLOAD partial bind. On the group model side, getChildCount should equal the item list size, and isExpandable should be true.